In UserAction, login and signUp carry two near-identical copies of the same flow. Each builds the username/password parameters, sends the request with the same retry settings and then records the user. On code 0 or 38 that means the account name, and on success also the password, uid and access token. After that each hands the result to the caller. Only the server action and the retry type differ. Any fix to one copy has to be repeated by hand in the other. I want one shared sign-in path, with no change to the result codes or to what gets stored.

Right now login sends "login" with retry type "login", and signUp sends "register" with retry type "sign_up". Both pass the same numbers, 0, 1, 1, 1, to request, and both wrap the caller's ICallback in an anonymous callback that calls setUser and then forwards the retCode and data. setUser sets the user name when retCode is 0 or 38. It sets the password, uid and access_token from data only when retCode is 0. The anonymous class and the parameter building are duplicated word for word. Only two strings tell the methods apart.

I'll add one private method that takes the action and the retry type along with the credentials and the callback. It builds the params, makes the request, and inside the callback does the user bookkeeping before forwarding. Once that lives in the shared method, setUser has no other purpose, so I'll fold it into the callback. I could keep setUser and just hoist the request call into a helper. But then the state update and the forwarding would still sit in two places, and the order the caller relies on could drift. The order is that the user is recorded before the callback fires. The public signatures of login and signUp stay the same, so callers are unaffected. The final modifiers move to the helper's parameters, where the anonymous class needs them.

Edge cases stay as they are now. A 38 still stores only the account name, for the real-name step. A failure stores nothing. The data fields are read only on 0. Tests should pin this down: logging in and signing up each hit their own endpoint, a success leaves the uid and token in UserManager's UserInfo, a 38 leaves only the name, and the caller sees the server's code unchanged.